The ad listeners and managers rely on small in-project helper classes with unclear names (ListUtils, Preconditions, BooleanBox) for basic list building, string joining, null checks and mutable flags. The Kotlin standard library runtime already provides these. The ad code should use the standard runtime directly so it reads clearly and depends on fewer one-off helpers. Ad fallback behaviour must stay exactly as it is.

In FacebookInterstitialListener, onError logs "onError: FACEBOOK " joined with the error message through Preconditions.concat, clears isLoading, and notifies the callback. It then moves InterstitialProviderIndex.index forward only while the index is below the size of ListUtils.asList("FACEBOOK", "ADMOB"), and calls initializeInterstitial(false). Those helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already offer, so I want to point every caller at the runtime and not keep wrappers. Intrinsics.stringPlus replaces concat, and CollectionsKt.listOf replaces asList. The list still has two entries, so the cap and the FACEBOOK-to-ADMOB fallback do not change. I should check that concat also rendered a null message as "null", so the log text stays the same when adError is null.

The same swap is needed in AdmobInterstitialListener, BannerAdManager and InterstitialAdManager. That covers checkNotNull, checkNotNullParameter and areEqual moving to Intrinsics, and ListUtils.listOf moving to CollectionsKt.listOf. BooleanBox becomes Ref.BooleanRef, which means BannerLayoutListener's constructor probably has to accept the new type, and I still need to look at that. A test should pin that a Facebook error moves the index from 0 to 1, that a later error stops it at 2, and that the log message is unchanged.